In the deposit config presenter, the integer passed to `updateDepositConfigV2` is named `fixAlertAmount`. What it actually carries is the auto make-up setting, so the name misleads anyone who reads or calls it. Rename it so it says what it carries, without changing behaviour.

`updateDepositConfigV2` takes an int, shows loading through `view.onStartLoad()`, and passes the int to `model.updateDepositConfigV2`. It applies the scheduler and lifecycle transformers and `RxUtils.handleResultCode()`. On success it calls `handleDepositConfigUpdated`. On a thrown error or a connection failure it hands the same int back to `view.updateDepositConfigV2Fail`, probably so the view can roll back its toggle. The int is the auto make-up value, but the parameter is called `fixAlertAmount`, which reads like a different setting. That invites confusion with the fix-alert-amount config.

The fix is a pure rename to `autoMakeUp` at every use inside the method: the model call and both failure callbacks. The type, the call order and the error handling stay exactly the same. I keep the change local to this presenter. The contract interface and the model signature may still use the old name, and I should check them, but parameter names there do not affect compilation. A test would confirm that the value given is the one passed to the model and to `updateDepositConfigV2Fail` on both failure paths.